The broadcast-based tracker base class is still built on the old tracker base, executor type, tag helper and context field. The new constraint trackers for charging, battery-not-low and storage-not-low need to extend it, and they use the renamed pieces. The broadcast base should move to that shared foundation so every constraint tracker, broadcast-driven or not, works the same way.

Today BroadcastTracker extends StateTracker, takes a Sprite executor, builds its TAG with WorkLogger.makeTag, and registers and unregisters its single ForwardingReceiver through a field called context. The new trackers call super(context, taskExecutor) with a ClassMap, read appContext, and call setState. The network tracker extends ConstraintTracker directly. So this class has to sit on ConstraintTracker and follow the same names, or the subclasses will not compile. I am keeping its behaviour. startTracking still fetches getIntentFilter() again on each start. stopTracking still unregisters the same receiver instance, and Android throws if it was never registered, so each stop must follow a start.

The remaining references to StateTracker, Sprite and makeTag elsewhere probably need the same update, which still needs a look. A test should check that start and then stop register and unregister the same receiver on appContext with the subclass's filter. It should also check that a broadcast reaches onBroadcastReceived and changes the tracked state.